The native ad setup code has numbered placeholder names, such as a lone native ad called with a trailing "1" and inflated views called linearLayout2 or textView3. These names say nothing about what each variable holds. Rename them to descriptive names so the ad code is easier to read and maintain, with no change in behaviour.

In Horizonatal_Activity's setup, the only native ad is held in a local named nativeAd1. There is no second ad, so the "1" only suggests one might exist. That ad is passed to FacebookNativeAdListener, used to build a NativeAdLoadConfigBuilder with the listener attached, and then loaded. The listener has the same problem: the inflated fb_native_ad_unit is linearLayout, the ad choices container is linearLayout2, and the icon, title, media, social context, body and sponsored label views are mediaView, textView, mediaView2, textView2 through textView4. I have to check each findViewById id to know which is which.

I am renaming rather than restructuring. nativeAd becomes the activity local, and the listener's views are named after their ids: adUnit, adChoicesContainer, nativeAdTitle and so on. All uses of each variable change together, so inflation, view order, visibility and the click registrations stay the same. Because this is a rename only, a build plus a check that the ad still loads and renders is enough.